Event reporting calls in ZGApp pass bare numbers such as 5/5001 and 2/2003 to ReportConstant.reportData. Nobody can tell what event they mean, and they can drift from the codes used elsewhere. They should use the shared named event codes, with the reported values unchanged.

Right now ZGApp reports the application start with reportData(5, 5001, "") right after initHttp. It reports a failed setAESKey during user setup with reportData(2, 2003, "-1"). The numbers carry no meaning at the call site. The same scheme is spread across LoginActivity (5, 5002), GameActivity (5, 5003) and ThirdSdkDispatcher (7, 7003). So I'm replacing each literal with a named constant on ReportConstant, which already owns reportData. In ZGApp that means START_APP_SET with START_APP, and DATE_COLLECT_SET with AES_RESULT.

Keeping the constants in ReportConstant keeps the whole event catalogue in one place. Per-file constants would let the codes diverge. The one hard requirement is that each constant equals the literal it replaces, because the backend presumably keys on these integers. The other call sites get the same treatment. A test should check that START_APP_SET is 5, START_APP is 5001, DATE_COLLECT_SET is 2 and AES_RESULT is 2003, so the reported payloads stay byte-for-byte the same.